The spacer items after the info card and after the unblock row on the profile page get their content from a holder whose name has nothing to do with profiles. Those spacers should come from the profile section's own cached content, so the page's building blocks are easy to find and keep consistent.

Today the section builder adds "info-gap" whenever $displayName or $username is non-null, and "unblock-gap" whenever $user.isBlockedByMe is true. Both pass fixed lambdas, ParamQueryLambda.infoGap and ParamQueryLambda.unblockGap, with content type 2. The name ParamQueryLambda suggests query parameters, not profile spacers, so someone reading the profile layout cannot tell where its pieces live. The related builders are moving the same way: the group content builder is switching its link, member and bot gaps to shared cached lambdas. I want these two spacers to point at the profile section's cached lambdas, cachedLambda23 and cachedLambda24.

I leave the keys, the content type and the conditions exactly as they are. I do not wrap the spacers in new inline lambdas, because cached singletons avoid building a new object on every invoke. I still need to confirm that those two cached entries draw the same spacer the old fields drew. I also need to check whether anything else still reads the ParamQueryLambda fields, since they are probably retired. A test should check three things. "info-gap" appears only when a display name or a username is present. "unblock-gap" appears only when the user is blocked by me. Each spacer follows its row with the same spacing as before.